The city picker's parsing code uses misleading names. The method that turns the server's city list into rows is called storeUser, and each row is built in a variable called dataHot, even though it is an ordinary city entry, not a user and not a hot city. A reader can easily misjudge what the code does. The names should describe cities, with no change in behaviour, so the code is easier to follow and safer to change.

When the request returns code "200", the activity takes the "data" array and passes it to storeUser. That method walks the array and builds one LocationCity.DataBean per entry. It fills in Id, t_CityName, open_status and pinyin_first from the JSON. It then derives a section letter from the upper-cased pinyin of the name, falling back to "#", and appends the bean to datasAll without clearing the list first. Nothing about users is involved. The local name dataHot suggests the hot-cities list, but every entry goes into datasAll. The names are probably left over from code that was copied and never updated.

I'll rename the method to storeCities and the local to city. The fuller alternative would be to also rename datasAll or rework the letter derivation, but I want this to be a pure rename so that behaviour clearly stays the same. The comment at the call site that names the method has to change with it. The note about appending without clearing stays, because that behaviour stays. storeCities is public, so I still need to search the project for other callers of storeUser on this activity. Renaming the method without updating them would break the build.

No logic changes, so a test only needs to confirm that behaviour matches. Given an array with a name whose pinyin is "BEIJING", the row should still get "B". A null name, empty pinyin or non-letter start should still get "#". The rows should still be appended to datasAll. The same kind of tidy-up is happening in the other screens, for example getShop becoming getRecords, so the naming stays consistent.